The loading screen that resolves a shared or opened entry and then launches a player is hard to read. The config reference is called `fin`. The dispatch index is `switch0`. The three launch intents are `intent1`, `intent1s` and `intent1d`. Nothing in these names says which node is watched or which player each intent starts. Anyone checking which extras go to VideoPlayer versus Youtube versus DrivePlayer has to decode the suffixes first. Rename these locals so they describe what they hold. Runtime behaviour, the extras sent, flags and dispatch must all stay exactly as they are.

Today this activity builds a single Firebase reference from the configuration path and calls keepSynced(true) on it. It then hands that reference to `listen` with a ValueEventListener that restarts the lookup chain on every change. That reference is named `fin`, which says nothing. Its only role is to be the configuration root, so I'm renaming it `configRef`. The reference is declared, synced and passed to `listen` inside this block, and I'll make sure no other use of `fin` remains before renaming.

Further down, once the activity code is known and not null, a two-stage switch runs. The first switch uses the string's hash (49 for "1", 50 for "2") with an equals check and fall-through, and it stores 0, 1 or -1 in `switch0`. The second switch picks the player from that value. Since the value decides which player opens, `playerIndex` is an honest name. It isn't a real array index, but 0 and 1 map to the two named players and -1 to the fallback, and the comments already explain the mapping.

The three intents are the worst part. `intent1`, `intent1s` and `intent1d` differ only by a suffix, and that suffix is the only clue to the target class. Naming them `videoPlayerIntent`, `youtubeIntent` and `drivePlayerIntent` matches the classes VideoPlayer, Youtube and DrivePlayer. It also makes the existing comment about VideoPlayer not getting the second-video, download and direct-link extras easy to check by eye. Each intent is declared inside its own case with no braces. Java case labels share one scope, so the three names still have to be distinct, and these three are.

An alternative the code suggests is to merge the three nearly identical blocks into a helper that takes the target class. A refactor like that could alter behaviour. The order of "flag" and "movieName" differs in the DrivePlayer block, and VideoPlayer's set of extras is deliberately smaller. A helper would need conditionals or a parameter to keep those differences, and that risks quietly sending the extra extras to VideoPlayer. This task is about naming only, so I'm keeping the structure identical and changing identifiers. The related renames in the splash and search activities follow the same pattern and stay local too. `latestCatergory` becomes `latest` where it actually holds `getLatest()`, and `product1`/`product2` become `labels`/`searchTexts`.

Edge cases are all about keeping what exists. The fall-through from case 49 into case 50 and then into default has to stay intact, so the hash collisions and unknown codes still end up at -1 and DrivePlayer. Every putExtra key string has to stay byte-for-byte the same, including misspellings like "Catergory" and "imageVericalPoster", because the receivers read those keys. FLAG_ACTIVITY_CLEAR_TOP via setFlags and the finish() after each startActivity also stay. No string literal, map key or reflective lookup refers to these local names, so nothing outside this method has to change.

For testing, a behaviour-level check is enough. With activity "1" the started intent targets VideoPlayer, carries "flag" 1 and the shared extras, and has no "urlSecond". With "2" it targets Youtube with the full set. With "", null-free unknown values, or a string whose hash is 49 but isn't "1", it targets DrivePlayer. In every case the activity finishes afterwards. A null activity still starts nothing. Compiling cleanly and seeing no change in those assertions is the proof the rename is purely cosmetic.